On the agent house detail screen, tapping a different tab does nothing. The service tabs never switch between the enterprise and cleaning text, and the section tabs never scroll to their section. The screen only reacts when the tab that is already selected is tapped again. Tapping a new tab should switch the content or scroll to that section straight away, as users expect. The same fault shows up on many other tabbed screens in the app.

Every OnTabSelectListener on this screen puts its real work in onTabReselect and leaves onTabSelect empty. This covers the comTabFuwu handler that picks the enterprise text for position 1 and the cleaning text otherwise, plus both comTab handlers that call scrollToSection for each position. With the tab library's callbacks, onTabSelect fires when a new tab is chosen and onTabReselect fires only when the current tab is tapped again. So the handlers run only on a second tap of the active tab, and this explains the bug.

The fix is to move each body into onTabSelect and leave onTabReselect empty. I could call the shared logic from both callbacks so a second tap on the current tab re-scrolls. But the other tabbed screens I am fixing in the same pass (the pager-backed lists, the rank and statistics screens) all keep reselect as a no-op, except TinyFloorBookAct, whose reselect calls toggleEditMode. I would rather this screen behaved the same way. One trade-off follows: tapping the already-selected section tab will no longer jump back to that section.

I need to check whether setCurrentTab fires the listener. In the second comTab block the listener is attached after setCurrentTab(0), so it probably makes no difference there. I should confirm this for the first block too. A test should pin down three things. Tapping a new section tab scrolls to the matching section. Picking service tab 1 shows the enterprise text and other tabs show the cleaning text. Reselecting the current tab changes nothing.